In the role permission list, the «Снять все» (clear all) button for a permission group should remove that group's permissions from the current selection. Required permissions must stay selected. Today the button is wired to logic that does something else. Clearing a group needs to work as users expect.

Case 0 of DispatchTask.run currently treats its target as a ChannelSnapshot. It takes that snapshot's members as a set, adds the fresh set to them, and adds the result to the selection held in the MutableState. That is an additive "select all" shape, which is the opposite of what «Снять все» means. DishEditorContent builds the clear-all action from the group, requiredKeys and the selected state, and it is switching to DispatchTask with kind 0. So case 0 has to implement the clear semantics. I will read the target as a PermissionGroup and take its permissions. From those I remove the required keys (the source set). Then I remove what is left from the current selection.

Edge cases: keys in the selection that are not in the group must be kept. Required keys of the group must stay selected even if they are group permissions. If a required key was not selected before, it must not be added. Other constructions of DispatchTask with kind 0 probably still pass a ChannelSnapshot, and I need to check them, because the cast would now fail for those. A test should cover a selection that mixes group keys, required keys and unrelated keys. After clearing, only the unrelated and required-and-previously-selected keys should remain.